The ad loading classes are hard to read. Parameters carry meaningless names such as b, b2 and n, or misleading ones such as ad for provider info and adCacheItem for a request result. Log tags are assigned in static blocks instead of where they are declared. I want the names to say what each value means, so people can follow the load and analytics paths without tracing callers. Behaviour must stay exactly the same.

In AdLoader, the request's setDone(boolean b, boolean b2) marks the request done once and frees its zone id from loadingZoneIds. It then sends an analytics event only when b2 is true, picking "abr_load_ad" or "abr_not_available_ad" by b. The comment has to explain both flags because the names explain nothing. I'll rename them to loaded and track and rewrite the comment to match. isCurrent(int n) just compares getIndex() against the argument, so n becomes index. logTag is a constant string set in a static block, and an inline initializer says the same thing more directly. AdItemManager has the same pattern. Its createItem and the FenteNexAdItem constructor take a ZoneProviderInfo named ad. I'll call it providerInfo there, and in the constructor that means assigning this.providerInfo explicitly, since the parameter now shadows the field.

In the callback interfaces, AdRequestCallback.onSuccess gets result instead of adCacheItem. ShowAdCallback.onAdClosed's flag becomes completed, with the Javadoc updated to match. The word rewarded overlaps with the separate onReward event, and completed fits better. I should probably check implementors to confirm they actually pass completion and not reward there. None of this changes behaviour or any signature type. Existing tests should pass unchanged, and it's worth confirming that setDone still returns false on a second call and still emits the same event names.